The car-shop contact confirmation screen never records which brand the currently selected car belongs to. Brand-dependent resources on or after this screen may therefore show a stale or wrong brand. Its sibling screens (MU13_05, 06, 08 and 10) already do this. This screen should behave the same way. It should set the brand from the selected car's service name, and clear the brand when there is no selected car or the lookup fails.

Today ConfirmationContactCarShopViewModel only holds a private DataRepository and, in init, creates a throwaway SingleLiveEvent. Nothing here touches BrandResources, so the brand state keeps whatever value the previous screen left. The twin screens MU13_05, 06, 08 and 10 resolve the brand from the selected car. I plan to give this view model a suspend initBrand with the same body they use, so the four screens and this one cannot drift apart. It calls dataRepository.getCurrentSelectedCar() and passes the result of Brand.BrandResolver.fromServiceName on the car's serviceName to BrandResources.companion.setBrandState.

There are two edge cases. When getCurrentSelectedCar returns null, the safe-call yields null and the brand state is explicitly set to null. It must not be left untouched. When anything throws, I catch Throwable and also set null, so a repository failure never leaves a previous car's brand in place. I am keeping it a suspend function rather than launching inside init. That way the caller decides the scope and timing, which probably matches how the twins are driven.

The fragment or a coroutine helper probably needs to reach the repository directly, as other screens reach viewModel.dataRepository. So I am dropping private from dataRepository. I still need to check where initBrand gets invoked from this screen's fragment. A test should pin three things: a car with a known service name sets the matching Brand, no selected car sets null, and a throwing repository also sets null.